Several things on the discover screen go wrong. The remembered current page gets a scroll state instead of a tab position. Rebinding the tabs stacks up duplicate page listeners. A quick tab switch can leave the weather refresh state out of date. A failed tab update still records the new version, so it is never retried. The scroll-to-top refresh leaves a timer thread running. An empty located city leaves the loading view stuck. A single tab still shows a selection indicator. Each of these should behave correctly, so the screen stays consistent and recovers from failures.

Both page change listeners in this fragment set currentPageIndex to the argument of onPageScrollStateChanged. That argument is the scroll state (idle, dragging, settling), not a position. So any code that reads currentPageIndex as a tab index gets 0, 1 or 2 whatever tab is showing. The clean fix is to read viewPager.getCurrentItem() there, which is always a real position. I could have set the index in onPageSelected instead, but I want both listeners to share the same small fix and to hold the true index once scrolling settles.

The tab-binding path calls addOnPageChangeListener each time tabs are rebuilt, for example after a tab config update calls loadTabs. Every earlier listener stays registered, so onPageSelected runs its gift, refresh and analytics work once per rebuild. I will clear the pager's listeners just before adding the new one. That also drops the tab strip's own listener. I still need to check that smartTabLayout is bound to the pager again after this point in the same rebuild, or its indicator will stop following swipes.

Inside onPageSelected, the fast-click guard returns early so that analytics and the subscription event are skipped. But setJokesTab and setTabSelected on WeatherRefreshManager sit after that guard. On a fast switch the manager keeps the old tab's jokes flag. The comment already says only analytics and the subscription event should be skipped, so I will move those two calls up next to initGiftView, ahead of the guard.

In the tab config response handler, KEY_DISCOVER_TAB_VER is stored before the JSON arrays are read. If getJSONArray or getJSONObject throws, the new version is already saved, and the next check will see no change and never retry. I will store the version only after the tabs are inserted and before reloadCache. A failure then keeps the old version, and the next request tries again. I will also reword the comment to match. Insertions made before a mid-loop exception stay in place. That is the same as today, so I am not changing it.

The scroll-to-top refresh makes a new Timer and cancels only the TimerTask once the top is reached. That leaves the Timer's thread alive for each refresh. I will keep the Timer in a final local and cancel it along with the task. In onLocated, an empty city clears locationCity and returns without changing the loading layout, so the spinner never goes away. I will call showLoadState(loadingLayout, 1) there; state 1 is probably the failure or retry view, and I should confirm that against showLoadState. Finally, when the tab strip holds just one tab, the selected indicator is pointless, so I will set it to the transparent color before the night and day checks.

Tests should pin down several things. First, currentPageIndex equals the selected tab after a swipe settles. Second, rebinding tabs twice still runs onPageSelected only once per selection, and the tab strip still tracks swipes. Third, a fast switch still updates WeatherRefreshManager. Fourth, a response missing an array leaves the stored version unchanged. Fifth, the timer thread ends after the refresh fires. Sixth, an empty city leaves the load state view showing. Last, a one-tab strip shows no indicator.